The ads manager that holds the shared rewarded-interstitial ad is called InterstitialAdManager2, and its companion slot is called interstitialAd. Both names suggest a second copy of the plain interstitial manager, when the slot actually holds a RewardedInterstitialAd. Readers of the save-screen click listeners, the callback dispatcher and the tests keep mixing it up with InterstitialAdManager. The manager and its slot should be named for what they hold, with behaviour left exactly as it is, so the ad fallback chain reads correctly.

On the save paths, SaveScreenClickListener first tries RewardedAdHolder.rewardedAd. If that is null, it checks the companion slot InterstitialAdManager2.interstitialAd. If that slot is filled, it lazily creates the instance and calls showAd with EnhancerSaveActions(activity, 2) or (activity, 5). Only after that does it fall back to InterstitialAdManager. The slot is typed RewardedInterstitialAd and is filled by RewardedInterstitialCallback, so the "2" suffix and the "interstitial" field name are misleading. The comment "Interstitial loaded first" adds to the confusion.

I plan a pure rename. The class becomes RewardedInterstitialAdManager and the companion field becomes rewardedInterstitialAd. The instance field keeps its name, only its type changes. I considered folding this into InterstitialAdManager, but the two hold different ad types. Their state is also kept separately: InterstitialAdManager uses a state field, while this manager has a per-instance loading flag and a shared companion ad. Merging them would change behaviour, not just clarity. I won't touch the branch order, the action codes 2 and 5, or the lazy-create-then-null-check pattern in this file, even though that null check is redundant.

Every reference has to move together, or the build breaks. That covers the class and companion, RewardedInterstitialCallback's constructor and assignments, and the three branches for type 1 in AdCallbackDispatcher, which clear the slot and cast the target. It also covers the other SavedScreenClickListener classes and the imports in each file. BackgroundRemovalFlowTest clears the slot by name, so it must use the new field. Its existing check, that saving still works when no rewarded ad and no rewarded-interstitial ad is loaded, is what should still pass afterwards. Other files that still mention the old name need a search.